Looking up example sentences for a word that contains regex characters, such as "c++", "a.m." or "(s)", either throws so that sentences get skipped or matches the wrong sentences. The word should be matched literally as a whole token, so users see the correct example sentences.

In SentenceDict, each candidate sentence from super.g(word, true) is tested against a pattern built by dropping word.toLowerCase() directly between \b anchors inside ".*….*". The word goes in raw, so any metacharacter in it changes the meaning of the pattern. A "+" or "(" either makes the pattern invalid, in which case the try block swallows the exception and the sentence is skipped, or turns it into something unintended. A "." matches any character. The existing comment even accepts this failure mode as normal. Wrapping the lowercased word in Pattern.quote makes it match literally, and the try block and the equalsIgnoreCase fallback can stay as they are. Escaping each character by hand is the other route, but it is easy to get wrong.

One edge case is still open. The \b anchors around a quoted word that starts or ends with a non-word character such as "c++" may still fail to match, because a word boundary needs a word character on one side. That probably needs a separate look rather than folding it into this change. I need to check where else SentenceDict or DictBase builds patterns from the raw word. A test should pin down that "a.m." does not match "axmx", that "c++" no longer throws, and that plain words still match case-insensitively as whole tokens.